DataUtil decodes its bundled JSON assets by looking up the UTF-8 charset by name at runtime. That is a string lookup which can fail in theory and is checked by nothing at compile time. Other utilities in the app decode text in inconsistent ways too. Decoding should use the platform's built-in UTF-8 constant everywhere, with no change in behaviour.

In DataUtil, two methods read an input stream into a byte array sized by `length`, close it, and build the JSON string with `Charset.forName("UTF-8")`. One then hands the string to `TiktokBean.arrayTiktokBeanFromData`, the other to Gson with a `listType`. The name lookup works, but it does string resolution on every call and declares exceptions that can never happen for UTF-8. `StandardCharsets.UTF_8` gives the same charset as a constant, so the decoded text is identical. I swap the `java.nio.charset.Charset` import for `StandardCharsets`, since nothing else in the file seems to need `Charset`. That is worth a quick compile check.

The same cleanup applies in AssetsUtils, which currently decodes with Kotlin's `Charsets.UTF_8` from Java code. It should use `StandardCharsets` too so the two utilities agree, and that drops the kotlin import. I'm not touching the single `read(buffer)` call, which may return fewer bytes than requested. A test can load a known asset and check that the parsed list is the same as before.